When a promotion is added in the third-party report or the photo report, the wrong entry is dropped from the stored promotion catalogue. Adding one can then corrupt what is offered later, such as after picking another point of sale or switching submenus. Each added promotion should leave the catalogue exactly once, and every other promotion should stay available.

Today, adding a promo in ReporteTercerosActivity takes the promo out of promosToSelect and rebuilds the spinner adapter. It then calls promosList.remove(index), where index is the spinner position, not the promo's key in the stored structure. Straight after, this.promosList.put(promosList) appears to write the list back into the field, which probably leaves it holding a reference to itself. ReporteFotograficoActivity has the same position-versus-key mix-up with allPromos.remove(index). My fix is to remove by promosIdToSelect.get(index), since that is the id the spinner position maps to, and to drop the self-put. Rebuilding the structure from the spinner contents would also work, but it is more invasive than removing by the right key.

For the tests, RtReportTest should check that after selecting position 1 ("Afiche Cristal") and adding it, the spinner count drops to 1. After selecting "Bar La Cima" in distributor 2, it should check that the count is 3 with "Cenefa Pilsen" at position 1. RfReportTest should check that toggling subMenu2 and then subMenu1 still leaves a single option.